Two test classes, DownloadActivityTest and MainActivityTest, each copy the same steps to answer the latest AlertDialog by button and idle the main looper, and each builds its own fake Minecraft PackageInfo. The duplicates can drift apart. Both tests should use one shared way to do these steps, with the same results as now.

DownloadActivityTest's act helper clicks a row. Then it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button, and idles the main Looper by hand. MainActivityTest has a private press helper that does the same thing through its own idle(). Both tests also install a PackageInfo for "com.mojang.minecraftpe" through their activity's package manager. The Host test utility already holds shared setup such as building activities and reading the snackbar, so these steps belong there.

I'll move dialog pressing into Host with the looper idle included, because some dialog clicks reach their listeners only after the message is handled. Game installation also moves into Host. It has no activity to hand, so it uses RuntimeEnvironment.getApplication()'s package manager. That is probably the same shadowed package manager the activity sees, but the assertions that open the game after installing will confirm it. Then DownloadActivityTest no longer needs the PackageInfo, Looper and AlertDialog imports, and MainActivityTest drops its private press and its matching imports. All assertions stay the same and should still pass.